The panel configurator still casts the result of `toArray(new String[] {})` to `String[]` when building help command labels, commands, options and document label/URL arrays for the button context menu. The casts are redundant and clutter the code. They should go, with no change in behaviour.

When the configurator builds the context menu info, it turns several lists into arrays: `commandLabels`, `commands`, `commandsOptionList`, `docLabels` and `docUrls`. Each call passes a typed `new String[] {}` and then casts the result to `String[]`. The nearby `microLabels` and `microList` conversions already skip the cast. That suggests these lists are generically typed as holding strings, so `toArray(T[])` already returns `String[]` and the cast does nothing. It is probably left over from before the lists were generified. I still need to confirm that each of the five lists is declared with a String element type. If any is a raw type, dropping the cast would stop it compiling.

The fix is simply to drop the casts. I will keep the empty-array argument style as it is, since changing it is not the point here. The configurator in the other file has the same redundant casts on its help menu and doc arrays. I will clean those up too so the two stay consistent. The arrays hold the same values and runtime type afterwards. The compile itself is the main check, plus an existing menu-building test if there is one.